Dragging the small video player in the full tool throws a NullPointerException as soon as the pointer leaves the window. The drag should survive this: the player should simply stay where it is while the pointer is outside, and follow again once it returns.

In mouseDragged the handler moves jmediaPanel to the pointer, minus VIDEO_WINDOW_WIDTH / 8 on x and 50 + 56 on y. It calls window.getMousePosition() twice, and the comment already notes that this returns null when the pointer is outside the window. Dragging past the edge therefore dereferences null and throws on the event thread. Calling it twice also lets the two reads disagree if the pointer crosses the border between them.

I'll read the position once into a local Point and only call move when it is non-null. Skipping the move is the simplest behaviour: the player stays put and resumes following when the pointer comes back. Clamping to the window edge is an alternative, but it needs a position we don't have at that moment. The test should press on the player, drag it beyond the window's bottom-right corner and back, then release, and assert that no uncaught exception was recorded. The existing click that follows should still close the screen.